The notifications screen makes its Firebase Realtime Database, FirebaseAuth and Gson calls through short, unclear method names like `a()`, `b()`, `d()` and `e()`. It is hard to tell which call reads, which writes, which listens once and which keeps listening. Other screens have the same problem. These calls should use the libraries' documented method names so the screen reads plainly and probably builds against the published SDKs. Behaviour must not change: marking all as read, marking a notification read on tap, the empty-state text, ordering by creation date, and marking loaded notifications as opened.

Right now the fragment does its work through calls whose names tell me nothing. In `createQuery`, `databaseReference.a("notifications").a(getCurrentUserId()).e("creationDate")` builds the list query. The mark-all-as-read handler chains `.e("read").d(false).b(listener)` and then writes each unread key with `.a("read").a(true)`. The click handler builds a full path string and writes `true` to it. The empty-state logic attaches a second listener with `query.a(...)`. Errors are logged through `databaseError.b()` and `.c()`. The opened-marking loop walks `loadedNotifications` and writes `opened`. The comments explain the intent well, but the calls themselves do not show which Firebase operation each one is.

What I need is to swap each opaque call for its documented counterpart without changing the behaviour. The same letter means different things depending on the receiver and the argument. On a reference, `a(String)` means `child`, but `a(true)` is a write, so it means `setValue`. `FirebaseAuth.getInstance().a()` returns the current user, while `currentUser.a()` on that user returns the uid. `FirebaseDatabase.a().b()` is `getInstance().getReference()`. On Gson, `b(...)` serialises, so it is `toJson`. I work from the receiver's type and the argument each time, not from the letter.

The listeners are where a wrong mapping would quietly change behaviour. Mark-all-as-read is a one-shot pass: read the unread children once, then write `read` on each. So `b(listener)` there has to be `addListenerForSingleValueEvent`. A persistent listener would fire again every time its own writes changed the result set. The empty-state listener on the list query does need to keep tracking changes so `noDataInfoText` stays correct. That makes `query.a(...)` `addValueEventListener`. In `onCancelled`, the two error accessors become `getMessage()` and `getDetails()`. `e` becomes `orderByChild` in both queries, and `d(false)` becomes `equalTo(false)`.

Some edge cases have to keep working. When nothing is unread, the snapshot does not exist and the `exists()` guard skips all writes. The click handler writes `read` before navigating, for every notification type, including the generic branch that finds no discussion. The opened loop still calls `getCurrentUser().getUid()` inline. That will throw if the user has signed out, exactly as it does now, and I am not changing that here. The surrounding `try/catch` in the mark-all path stays as it is.

The same cleanup is needed elsewhere. `DiscussionActivity` holds a `Pair<Query, ValueEventListener>` list and `DatabaseReference` fields under unclear type names, and `FeatureConfigs` holds such a list and a `DatabaseReference` local. `SolutionReviewsActivity` has the same database, auth and `ViewCompat.setElevation` calls. I also need to check this file's imports so they name `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `Query` and `DatabaseReference` by their real types.

For tests, I want to pin down several cases. Mark-all-as-read writes `read = true` only under keys returned by the unread query, and writes nothing when the snapshot is empty. It reads only once, so it does not re-trigger after its own writes. A click writes `notifications/<uid>/<notificationUid>/read`. `createQuery` orders by `creationDate` under the current user. The empty-state text appears when there is no data and hides when there is. Marking loaded notifications sets `opened` on each one and resets the unread count.